Alerts about a network host are currently named after the sensor device that reported them, so the alert screens show the sensor's id as the host name and look up the wrong thing among the network's hosts. Alerts should identify the host they are actually about.

Right now `Alert.deviceName` is simply `event.deviceId`, the id of the sensor device that sent the event. The detail screen uses that name to look the host up among the network's hosts and to display it. For an alert about some other host on the network, that is the wrong key: the detail either matches nothing or shows the sensor itself. The event details probably already carry the host's identity, so I'll derive the name from `details.text("hostname")`, falling back to `"mac"`, then `"ip"`, and only then to `event.deviceId`. Alerts that have none of these keep their current behaviour. Hostname goes first because it reads best on screen.

The field name stays `deviceName` so its callers keep compiling. I'll rewrite its doc comment to say it now names the host. Since the sensor's id no longer travels in this field, code that navigates to a host has to pass it separately. `DeviceDialogContent`'s row now hands its setter a `HostDetailEvent` carrying both `device.deviceId` and `device.key`, and the navigation side still needs a look so it consumes that. Tests should cover each step of the fallback order. They should also check that blank or missing details fall back to the device id, depending on how `text` treats empty values.